The grade-description response mapper builds its domain object from scattered, inconsistent models: images come from `content`, paragraphs from `content`/`paragraph`, and links from `model`. Other mappers have already moved to the catalog model types and the shared link type. This mapper should produce the same catalog types so the domain `GradeDescription` compiles and stays consistent across the app.

Today `GetGradeDescriptionsResultItem.mapToDomain` builds a `GradeDescription` with `content.Image`, `content.ParagraphModel` and `model.LinkModel`, and passes plain `List` results from `map` for images and paragraphs. The sibling paragraph response class is switching to `app.catalog.model.GradeDescriptionParagraph` and `app.model7.Link2`, and the new paragraph type is a parcelable domain model with title, texts, tag, nullable tooltips and nullable link. So this mapper has to construct the same types, or the domain object will not line up with what the rest of the catalog layer uses. I keep the local names `ParagraphModel` and `LinkModel` through import aliases, which keeps the mapping body untouched apart from the collection wrapping.

`GradeDescription` probably declares its images and paragraphs as `ArrayList` (likely for parceling). That is why I wrap both `map` results in `ArrayList(...)` instead of changing that class's signature. I still need to check its constructor. The null handling for `link` stays as it is: a null API link still maps to null. A test should map an item with and without a link and check that the images and paragraphs come through in order, with matching fields.